The points-exchange screen still calls the old message-API names exchangeProduct and getExchangeTips, and it subscribes through an unclear method i. These no longer match the renamed API and standard subscribe usage. Both the exchange action and the ad-tips load should keep working after the rename.

In ChangePointActivity, the exchange handler first checks for a point id and, when it finds none, shows "没有找到兑换商品的信息". It then calls messageApi.exchangeProduct(pointId), maps the response and subscribes through i. On success it passes the data to UserResourceStore.applyResourceChange and shows "兑换成功". loadAdTips calls getExchangeTips and also goes through i. The messageApi methods are being renamed across the project, and i is an unclear name for what is plainly a subscribe with success and error callbacks. That is the same swap other screens get, such as the greeting list and payment methods. So I point these calls at convertCoin and getNewsIntegration and use subscribe.

The callbacks stay as they are. The resource update, the toasts, and the rule that server tips replace the built-in ones only on success are all unchanged. I still need to check that convertCoin takes the same point id and returns the same resource-change type. I also need to check that getNewsIntegration returns the tip list the callback expects. A test should show that a successful exchange updates resources and toasts, and that the built-in tips remain when the tips call fails.